The pay status request still builds its own response object, even though turning the server's reply into a pay status result no longer belongs to the request. The request should only describe what to send and where. A refused status query (code 100) must still fail and open no pay dialog.

Right now PayStatusRequestData overrides createResponse and returns a new PayStatusResponseData from the raw reply string. That is its only link to the response classes, and it is why the file imports PayStatusResponseData and ResponseData. I plan to drop the override and both imports, so the request keeps only getRequestUrl and its constructor. I still need to confirm where the status reply gets parsed instead. Probably that happens in the base RequestData or in PayStatusViewModel. Without that, the code path would break or parse the reply as the wrong type.

ResponseData is also losing mOriginRespData, so nothing should rely on the raw string being stored on the response. The test should call PayStatusViewModel directly with a PayStatusRequestData while the app key is rejected. It should check that onModelFail gets an MrError with code 100 and that no dialog opens. The existing signed-status test should still reject a reply signed with the wrong key.